Links that carry stat parameters are built through two separately named helpers, one for plain panel links and one for ad links such as banners. Both kinds should come from one consistent helper, so every opened page reports the same stat, ad id and position id fields.

Today the banner panel tags each non-empty `url` and `subUrl` with the stat "sy_" plus the page name, the banner's `admId` and the panel's `adpId`, by calling `buildAdStatUrl`. Elsewhere, `AbsPanelData` tags `panelUrl` with `appendStat`. I am making `UrlStatHelper` one class with a single overloaded name. The two-argument form appends `stat`. The four-argument form reuses it and then appends `admId` and `adpId`. That way the ad case cannot drift from the plain case.

The banner call sites only need the new name. The arguments stay in the same order, and the existing `TextUtils.isEmpty` guards stay, though the helper also returns empty input unchanged. Other callers of the old names still need a look so nothing is left pointing at them.

A test should check a banner URL that already has a query. It should still end with stat=sy_index, then admId, then adpId, and an empty `subUrl` should stay empty.